The Robolectric test harness that stands for a fresh phone does not fully reset the app between tests. A static search page counter carries over from earlier tests, so a search test's paging can differ depending on which tests ran before it. Also, scrolling a list to its end can spin forever if the list keeps reporting it can scroll without ever growing. Each test should start from a clean app, and a stuck scroll should stop rather than hang the suite.

Right now the Phone constructor clears the shared TtecDbService instance, so each test gets a new database. Nothing else is reset, though. SearchFragment keeps a static count that probably tracks how many searches or pages have been made. The new search tests check that a second search pages from its second page. Under those tests, a count left over from an earlier test would change which page a search asks for. So I'll set SearchFragment.count back to 0 in the same place the database is dropped, and reword the comment to say that a new phone runs a new app. A public static field can be assigned directly. The database reset still goes through ReflectionHelpers because sharedInstance is not reachable that way.

The scrollToEnd loop ends only when the adapter count changes or when canScrollList(1) turns false. If a page load never arrives and the list still claims it can scroll under Robolectric, the test hangs instead of failing. I'll cap the loop at 300 steps of 20 pixels, each followed by pass(20). Once the cap is hit, the caller's count assertion fails with a clear message. The tests should pin down that a scroll grows the grid from 20 to 22, and that a second search starts from the right page.